The home feed code decides which rows are news, banners, video banners or AdMob slots by comparing against bare view-type numbers such as 3, 33, 7, 8, 9, 10 and 11. Nothing at those call sites says what each number means, and the recycler adapter that actually renders these view types is the real owner of the values. This makes the fragment hard to read and easy to break if a value changes in one place only. The checks should refer to the adapter's named view types, with the feed's behaviour left exactly as it is.

In the home fragment, the news-building loop, the load-more paging, the duplicate check in homeScreenNewsExists, the banner factory methods, the banner slot refresh and videoBannerExists all compare item types against integer literals. The code uses 33 for the first large news item and 3 for standard news. It uses 7 and 11 for image and AdMob banners, and 8, 9 and 10 for video, stream and AdMob video banners. The only thing that explains the banner numbers is a pair of javadoc sentences on getBannerItem and getBannerVideoItem. The banner slot comparisons just say "== 7 || == 11" or "== 8 || == 9 || == 10" and leave the reader to work out what that means.

These numbers are really MainHomeVerticalRVAdapter's view types, since the adapter picks a view holder from them. The fragment and the adapter have to agree on them, but nothing ties the two together. I'll use the adapter's constants: NEWS_XL, NEWS, BANNER, AD_MOB_BANNER, BANNER_VIDEO, BANNER_STREAM and AD_MOB_VIDEO. Before switching, I need to confirm each one is declared there with exactly the value it replaces: 33, 3, 7, 11, 8, 9 and 10. If any value differs, this stops being a refactor and changes which rows get matched.

I considered declaring private constants in the fragment, or an enum, but either would create a second copy of values the adapter already owns, and that is exactly the drift I want to avoid. Referring to the adapter's statics keeps one definition. It also costs nothing at runtime, because static final ints are inlined.

The main trap is telling view types apart from data fields that happen to use the same digits. getNewsType().equals("3") is a string property of the news payload, not view type 3, so it must stay a literal. The same goes for banner.getType() == 2 and getBannerType().equals("5"), which describe the banner record and only decide which view type is chosen. In this pass I'm changing the type comparisons and the banner factory assignments. The NewsItem constructors that pass 33 and 3 still use literals, and so do the getLatestPositionOfItem lookups for 3, 20 and 33. Type 20, the load-more row, may not even have an adapter constant yet. These are worth a follow-up, but they behave the same either way. The explanatory comments that mention "type-3" or "view type 11" are still accurate, because the values don't change.

I'm also careful with the compound conditions in the banner slot refresh. The header slot accepts BANNER or AD_MOB_BANNER. The first-position slot accepts BANNER_VIDEO, BANNER_STREAM or AD_MOB_VIDEO. The third, fifth and eighth slots accept BANNER or AD_MOB_BANNER again. Each replacement has to keep the same set of types and, outside the header slot, the same bounds guard, position < parentModels.size(). The eighth-slot adjustment should compare the NEWS count against 7 exactly as before.

A test should check that the constants equal the old numbers, so any later renumbering in the adapter shows up immediately. On top of that, getBannerItem should return type 11 for banner type 2 and 7 otherwise. getBannerVideoItem should return 8 by default, 9 for bannerType "5", and 10 whenever type is 2, including when bannerType is also "5". A small parentModels fixture with a mix of news and banner rows could also confirm that homeScreenNewsExists, videoBannerExists and the news-position lookup return the same results as before.